View lookups in the strong-class library go through an `AppResources` wrapper with holder classes such as `Id`, `Layout2`, `StringRes2`, `Drawable2` and `Color2`, not through the generated `R` class. This indirection is inconsistent and adds maintenance overhead. Resource references should use standard Android resource identifiers everywhere.

`ThumbViewHolder` looks up `img_thumb`, `txt_thumb_index` and `selected_bg` through `AppResources.Id` in its constructor. The same wrapper is used for ids, layouts, strings, drawables and colors across many files in the library, such as the download fragment, the audio courseware activity and the chapter cache page. I'm switching all of them to the generated `com.fenvilin.player.strongclasslib.R` class. The names map directly: `Id` to `R.id`, `Layout2` to `R.layout`, `StringRes2` to `R.string`, `Drawable2` to `R.drawable` and `Color2` to `R.color`. This removes the second naming layer, and the compiler then checks every reference against the real resources.

Inside the holder, nothing changes at runtime as long as each `AppResources` field pointed at the matching `R` value. That probably holds, but it still needs a check. Any file still importing `AppResources` must be moved over in the same change so the build stays consistent. After that, the wrapper can probably be deleted. A successful compile plus inflating the thumbnail list is enough to confirm it works.